After a full optimize, the result screen's icon can end up practically invisible: its image is left almost fully transparent even though the view itself is shown. The icon should appear at full opacity once the result is displayed. It is the main visual confirmation.

In MainOptimizeResult, the result icon's animator sets up its start state with resultIcon.setAlpha(0). When the animation is cancelled, it snaps the icon back with resultIcon.setAlpha(1). The icon is probably an ImageView, which the test's cast supports. On an ImageView, an int argument resolves to the deprecated ImageView.setAlpha(int). That sets the image alpha on a 0–255 scale, not the view alpha. So the start sets the image alpha to 0, and the cancel path sets it to 1 out of 255. The animation itself probably tweens the float view alpha, so it never brings the image alpha back.

Passing float literals (0f and 1f) selects View.setAlpha(float), which is what the comments intend. I prefer that to swapping in setImageAlpha calls, because it keeps the fade on the same property the animator uses. The other float-based calls there, such as setTranslationY, don't need changing. In MainActivityTest, after the optimize-all result becomes visible, I'll assert that the icon's getImageAlpha() is 255. That pins the image-alpha regression specifically.